In the dog renderers, the wet-darkening code stores brightness times wet shading in a local called `f`, and the collar layer uses `afloat`. Names like these say nothing about the value. Rename them across the renderers, without changing any behaviour, so the tinting logic is easier to read and maintain.

In GoldenRetrieverRender's render method, when `isDogWet()` is true, the code multiplies `func_70013_c()` by `getShadingWhileWet(partialTicks)`. It stores the product in `f` and passes it as all three channels to `func_228253_a_` on the model. The comment above already describes this value as brightness times the wet shading, but the variable name doesn't. I'll rename it to `shade`. The computation, the condition and the super call stay exactly as they are.

The same block appears in the Chihuahua, Corgi, German Shepherd, Pug, Husky and Newfoundland renderers. The GermanShepard renderer does the same thing through `GlStateManager.color3f`. I'll give them all the same name so they read alike. The collar layer's `afloat` becomes `tint`. Pulling the repeated block into a shared helper would also be reasonable, but that is a structural change, and I want this one to be purely cosmetic. No behaviour changes, so existing rendering should look identical. A compile check is enough; there is nothing new for a test to pin down.